Tapping an external link in the product details screen crashes the app when the device has nothing that can open it, for example no browser, or a malformed URL that no app handles. The same happens on other screens that open links in a custom tab. Instead of crashing, the app should tell the user the link is invalid and stay running.

The product details fragment builds a CustomTabsIntent with toolbar colors and a dark color scheme, then calls launchUrl with mContext and Uri.parse(url). launchUrl ends up starting an activity. If no activity resolves the intent, Android throws ActivityNotFoundException, which nothing catches here, so the fragment takes the process down. I could resolve the intent against the package manager first, but package visibility rules on newer Android versions make that check unreliable. Catching ActivityNotFoundException around the launch is simpler, and it covers the case where no activity can handle the intent.

On failure I show a toast through the existing ToastUtils.showToast, with the this_link_is_invalid string resource and the same flags the other call sites use. That string probably needs checking in every locale. The same unguarded launch appears in PostDetails, ProductDownloadsAdapter, RegisterActivity and FinalizePurchaseActivity, where it uses startActivityForResult, so I wrap each of those the same way. A test should launch with no handler available and assert that a toast appears and there is no crash.